The network location controller factory still gets its Looper through the old threading LooperProvider, while looper providers now come from the app's injected threading package. It should resolve its looper the same way the rest of the app does, so the controller runs on the injected looper.

In NetworkLocationControllerFactory, the creation path pulls the config, the clock (an AppConfig) and the event bus (a LocationSink) from their providers. It then casts looperProvider to threading.LooperProvider and calls a() to get the Looper, and casts executorProvider to ExecutorProvider for the b1_2 executor. The looper source is probably moving to app.threading.InjectedLooperProvider. If looperProvider now holds that type, the old cast would fail when the factory runs, or it would pick up a looper that is not the injected one.

The smallest fix is to import InjectedLooperProvider in place of LooperProvider and cast to it, still calling a(). ExecutorProvider and the rest of the construction stay untouched. The module or binding that supplies looperProvider to this factory still needs a look, to be sure it really hands over an InjectedLooperProvider. Other users of the old LooperProvider may need the same change. A test should build the factory with an injected looper provider and check that the controller comes back without a cast failure and is given that provider's Looper.